The upgrade slot is supposed to refuse gold dust, but in real use it still accepts it. Its validity check is never consulted when items are placed into the slot. The slot should reject gold dust and accept other items, such as iron dust, through the normal slot path.

Right now SlotForUpgrade declares isItemValid(Item), taking a bare Item. That does not match the validity method on Slot, which takes an ItemStack. So the container logic never calls it, and the base behaviour lets gold dust in. The existing test passes only because it calls this separate method directly on a SlotForUpgrade reference. I'll change the method so it truly overrides Slot's check, func_75214_a(ItemStack), and mark it @Override so the compiler catches any future signature drift. It then compares stack.func_77973_b() against ModItems.dustGold. The odd names are unclear, but they are what Slot exposes here, so I keep a short isItemValid comment.

The test should go through a Slot-typed reference with real ItemStacks. That way it exercises the virtual override rather than a side method. It should pin down that dustGold is refused and dustIron accepted. The test also needs a Slot import. Since the method now dereferences the stack, I should check whether callers can ever pass a null stack.